The purchase fragment no longer builds against the reorganised billing packages. The list helper it imports and `BillingPeriod` have moved to new packages. On `SubscriptionProduct`, one field, `selectedValue`, serves two purposes: it holds the map of offer phases and also the chosen period code. The fragment's view-model holders and product list are private or internal, so Java billing code cannot reach them as plain fields. I want the fragment to compile and interoperate with that code, and the purchase flow to behave as it does now.

Today the fragment imports `zzx` from the `com.google.android.gms.internal.play_billing` package and `BillingPeriod` from `plans`. When a `SubscriptionProduct` is bought, it maps the selected period to a lowercase code: "p1m", "p1y", "p1w", or "" for any other period. It writes that code into `aso.selectedValue` and passes it to `launchBillingFlow`. Any other product gets "". At the bottom of the class there is a private `viewModelStore` loader, a private `billingLazy`, and an internal `products` list.

The underlying problem is that `selectedValue` is overloaded. `ProductDetailsTask` stores a `LinkedHashMap` of phases in that same field, and here it receives a String. `ProductDetailsTask` now writes that map to `entries`, so the fragment has to use a separate, clearly named field. I will call it `selectedBillingPeriod`, to match the local variable it is derived from. The imports move to `playbilling.zzx` and `products.BillingPeriod`, matching where `zzaf` and the other helpers now live. I am renaming the private `viewModelStore` to `sharedViewModels`, because that name probably collides with or confuses the fragment's own `viewModelStore`, while the lambda itself reads the host activity's `viewModelStore`. I am marking the three members `@JvmField` instead of adding getters, because the Java callers already read fields directly, as `BillingRepository` does with `productDetails`.

The period mapping and its empty-code fallback stay as they are. I still need to check every other reader of `selectedValue`, and any `plans` import elsewhere. A test should pin down two things. First, each supported period passes the expected code to `launchBillingFlow` and stores it on the product. Second, non-subscription products still launch with "".